The start-of-range parameter on the ad log listing client is misspelled as "timeBeing" throughout: the request template placeholder, the @Param name and the Java argument. This is confusing for callers and readers. It should be spelled "timeBegin", and the query sent must stay exactly the same.

The `list` method on `AdLogService` builds a GET to `/listForJson.htm` with `pageSize=99999` and a date window. The lower bound fills `q_ge_createDate_t` and the upper bound fills `q_le_createDate_t`, and both values go through `LocalDateTimeExpander`. The lower bound's placeholder, the `@Param` value and the Java parameter are all called `timeBeing`, an obvious typo for `timeBegin`. It works today only because the placeholder and the `@Param` value agree.

The placeholder and the `@Param` value are matched by name when the template is expanded. So I rename them together, and rename the Java argument too so nothing points at the old name. If I renamed only one, the `{timeBegin}` slot would probably go unfilled and the lower bound would silently drop out of the query. The server-side key `q_ge_createDate_t` stays untouched, so the wire format does not change. Callers pass arguments by position, so they are not affected. A test should check that the expanded URL still carries the formatted begin and end values under `q_ge_createDate_t` and `q_le_createDate_t`.